On the home screen, when the file server preference is "extranet", the banner carousel sometimes never switches to the downloaded banners and stays on the placeholder pages. This happens when some banner images come from cache or have an empty address. The swap to the new banners should happen reliably once every banner in the batch has finished, whatever order the callbacks arrive in.

Right now the image loading listener increments mBannerLoadCount in both the failure path and onLoadingComplete. It calls reloadBannerList when that count equals mTempBannerList.size(). But mTempBannerList is filled inside the loop that starts each load. A cached image, or one with an empty URI, can call back synchronously, before the loop has added the later views. Take three banners: the first calls back at once while the list holds one view. The count is then 1, which equals the size, so reloadBannerList fires too early. Later callbacks then bring the count up to the final size, so the equality matches again and reloadBannerList fires a second time.

The fix is to compare against mBannerList.size(), which holds the full batch size before any load starts. The contains(view) check against mTempBannerList stays as the filter for views in this batch. I keep the list synchronized and rewrite the comment in the extranet branch to say why the size comes from mBannerList. I still need to check that mBannerList is fully filled before the loop starts loads and is not changed during the batch. A test should use all-cached or empty URIs and check that reloadBannerList runs exactly once, after the last callback.